The application class does not compile against RxJava 3 where it builds a lambda-based observer from only a success consumer and an error consumer. The observer needs to be constructed in a form RxJava 3 accepts, while keeping the same success and error logging behaviour.

Right now CAttendanceAdminApplication builds a LambdaObserver from just onSuccess and onError, subscribes it to the observable, and hands it to xa.a_2<Any>().a(observer). It is unclear what that last call does, and it stays as it is. In RxJava 3, LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The two-argument call therefore fails. I fill in the last two with Functions.EMPTY_ACTION and Functions.emptyConsumer(), which matches what a plain two-lambda subscribe would do.

The other option the code suggests is subscribe(onSuccess, onError), which returns a Disposable. That would change the type passed to xa.a_2, so I keep the explicit observer. Functions sits in an internal package, so a later RxJava upgrade could move it; writing the no-op lambdas inline would avoid that. Completion and subscription now do nothing. A test should check that a success still runs the onSuccess consumer and an error still logs "$tag error ...".